The field names on LoadTask and DownloadThread mislead readers of WmlLoader. The PageBuilder is called `monitor`, and the DownloadThread passed in as `display` is stored as `response`. The entry-card index is called `resultInfo`, even though the other parse path assigns it from `parser.entryCard`. These names make the load flow hard to follow. The fields should carry names that match what they hold and how the constructor parameters are named, with no change in behaviour.

Right now WmlLoader's load path reads `loadTask.monitor` to set the page size and to begin and end the form. It takes the charset from `loadTask.response.encoding` and copies `loadTask.resultInfo` into `this.display.resultInfo`. The other path assigns `parser.entryCard` to that same `display.resultInfo`. So one value has two names, and the DownloadThread field name hides what the value is. The LoadTask constructor already takes a PageBuilder and a DownloadThread called `display`, but stores them as `monitor` and `response`. Nothing is broken. The names just don't say what the fields hold.

My plan is a pure rename. LoadTask's `monitor` becomes `builder`, `response` becomes `display`, and `resultInfo` becomes `entryCard`, keeping its -1 default. DownloadThread's `resultInfo` becomes `entryCard`. I considered keeping the DownloadThread field and renaming only the LoadTask side, but then both WmlLoader assignments would still write to a field named differently from their source. Renaming both keeps the two paths consistent. Within LoadTask, every use has to follow: `display.running`, `builder.lineY`, and the addLinkEntry, setFontStyle, popFont, addSeparator and addDeckEntry calls. In WmlLoader, the comment that names `monitor.endForm()` needs updating as well.

Edge cases are few because the logic stays the same. The null check before reading the encoding and the isActive guard before copying the entry card both remain. I'll still search the whole project for other readers of `DownloadThread.resultInfo` or the old LoadTask fields. A test only needs to confirm that both load paths still copy the entry card into the active DownloadThread, and that the charset is taken from the thread when one is present.